Leaving an instrument screen such as Timbales, Congas, Cajon or Percussion never frees its sound pool. Each new visit loads its samples again, so players and memory pile up. Each screen should release its sound pool when it is destroyed, and the tests should check that it does.

Today the TimbalesActivity test builds the activity with Robolectric, keeps only the activity from setup().get(), and runs the shared Pads.check over every pad, its sample and its animation. Nothing ever destroys the screen, so the test can't tell whether soundPool outlives the activity. The cause of the leak is in the activities. onCreate loads a SoundPool, but no lifecycle hook releases it. I'm adding an onDestroy override to each instrument activity that calls soundPool.release() before super.onDestroy().

To pin this down, the test has to keep the ActivityController rather than discard it, so it can drive pause, stop and destroy after the pad checks. A shared Pads.leave helper does that for every screen test. It then asserts that the pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, read through ReflectionHelpers, because the pool offers no public "is released" query. Leaving the screen happens last so the pad checks run against a live pool.